The Android support code has many statements whose result is thrown away. Examples are bare toString() calls on caught exceptions, a ClearCredentialProviderConfigurationException that is built and immediately discarded, unused locals, and a comparison of 0.0 with 0.0 that can never be true. They make the code harder to read and trigger lint warnings. I want them cleaned out across the codebase, including in FTTGooglePlusManager, with no change in behaviour.

In FTTGooglePlusManager each catch block and callback starts by calling toString() on the exception and ignoring the result. This happens in the sub-extraction catch before Logout(), in the GetCredential error callback before loggingIn is reset, in the credential-parsing catch, and in ClearCallback.a. The no-provider branch of the clear path builds a ClearCredentialProviderConfigurationException, calls toString() on it and then returns. None of these values is stored, logged or thrown, so the statements have no effect that anything observes.

I am removing the statements only, not turning them into logging. Adding logs would change runtime output, and that is outside a cleanup. The explanatory comments stay. ClearCallback.a is left with an empty body. The no-provider branch keeps its early return, so clearing still quietly does nothing when no provider exists. Once the construction is gone, the ClearCredentialProviderConfigurationException import is no longer used and goes too. The toString() calls on exceptions are probably side-effect free, since exception toString implementations normally just format the message. Building that exception probably has no side effects either, but I should confirm it does nothing on construction.

The same sweep covers the other files. Bare toString() and getMessage() calls go, along with Objects.toString(network) and Integer.toString(percent). Unused locals go as well: time, deviceTag, width and params. The dead branch that compares 0.0 with 0.0 is dropped. Tests should pin down that Logout() still runs on an unreadable token, that loggingIn still resets on error, and that account still becomes null with AreConnectedToGoogle(false) on a parse failure. A build with lint should show the unused-import and unused-result warnings gone.